The pattern-lock screens use confusing, misspelled names for their password helpers and locals, such as getCheckpassWord, savepassWord, patter, cellPas, intenT and complexPrefenreces. This makes the pattern check and save code hard to read and search. The names should be clear and consistent across the lock activities, with no change in behaviour.

In this activity, when a pattern is finished it calls getCheckpassWord, but only if getPassword returns non-null. That method asks checkPassword whether the drawn cells match, and checkPassword loads the saved list into a local named patter. It then compares sizes and walks both lists by index, comparing column and row. The name getCheckpassWord reads like a getter although it returns nothing and acts on the result, and patter looks like a typo. I am renaming the method to verifyPassword and the local to savedPattern. The other lock activities share these helpers: the unlock screen, the confirm screen and the edit screen. They get the same names, plus savePassword, intent and complexPreferences, so the vocabulary matches across files.

This is a pure rename. The null guard, the size comparison and the order-sensitive loop stay as they are, so an empty saved list still matches only an empty pattern. The methods are private, so callers live only in the same file. I need to update the one call site here and also the doc comments in the other files that name the old locals. Existing tests should pass unchanged. A check that a matching pattern succeeds and a reordered one fails is enough.